The dialog button callbacks (onPositive and onNegative in DialogListener and all its subclasses) receive a dialog object whose type is named `a_2`, which says nothing about what it is. Readers of every listener have to guess. The type should carry a descriptive name so the callbacks are self-explanatory.

Every DialogListener subclass overrides onPositive and onNegative with a parameter of type org.anddev.andengine.ext.a_2. Some files import it and some spell it out in full. Most bodies call e_() on it to close the dialog and also do their own work. In SaleConfirmListener, the positive button closes the dialog and sells the selected ids. The negative button closes it and clears the selection. The logic is fine. The problem is that the type name is meaningless.

I'll rename the type itself to DialogController in the same package. Java has no type alias, and a wrapper subclass would leave two names for one thing. Because @Override needs exact signatures, the base DialogListener and every subclass must switch in the same step, or compilation breaks. That leaves out places that take the object from a callback, such as WantedPopupListener passing source to onPopupTapped. Those probably need their parameter types updated too, and I still need to check them. e_() keeps its name here, and the behavior must not change. A build plus a check that each button still closes the dialog and runs its action covers it.